When dropping several defined servers and choosing Cancel in the confirmation prompt partway through, the action exits immediately. The servers already dropped are gone, but their parent nodes are never refreshed, so the tree still shows them. The confirmation dialog also leaks a Shell every time it opens. Cancel should stop further drops but still refresh what was already changed, and the dialog should clean up after itself.

Right now the loop in DropDefinedServerAction asks isOkayToDrop for each object until the user picks "yes to all" (status 1). A status of -1 or 3 does a return out of the whole method. Status 2 skips the current object. The parent-refresh loop over `parents` comes after the drop loop, so that early return skips it. The comment there even admits this. Anything dropped before the Cancel stays stale in the view. Changing the return to a break ends the drop loop but still falls through to the refresh. I'm assuming the break sits in the outer loop over the selection and not some inner loop; I'll confirm the nesting. The comment needs rewording to match the new behavior.

In isOkayToDrop, the MessageDialog is built on `new Shell()` and that shell is never disposed. I'll keep it in a local and dispose it in a finally block after open(). Reading getReturnCode after the dispose is fine, because the code is stored on the dialog. A test should select two servers, answer yes for the first and cancel for the second, then check that only the first is dropped and that its parent gets refreshed.